The JSON parsers reach their shared "accept any value" validator through ColorTokens.LAYOUT_KEY_21. That name says nothing about its job and ties parsing code to a color-token holder. Parsers should use a clearly named, shared always-valid default, with no change in parsing behavior.

In this color/orientation parser, the validator passed to JsonFieldReader.readOptional for the "color" field comes from ColorTokens.LAYOUT_KEY_21, stored in a local typed ValueValidator. The comment says the same validator also goes to the orientation field. Judging by how other parsers use it, for example the local named alwaysValid in the disappear-action template, this constant is a pass-through validator. Nothing in the name or its owner says so, and the same object also shows up typed as SwitchableCallback elsewhere.

I'll point this parser at ParsingDefaults.ALWAYS_VALID. I'll do the same in the sibling parsers, giving their locals the type ValueValidator. I'm not keeping a renamed alias on ColorTokens, because that would leave the confusing dependency in place. Related helpers move the same way: the identity string converter goes to ParsingDefaults.IDENTITY, and raw field reads go to JsonDeserializerKt.opt. ALWAYS_VALID must accept every value exactly as before. A test should pin that down: a color that is present gives that color, and a color that is absent or read as null still falls back to ColorOrientationDefaults.COLOR.